The ticket booking test opens the date picker dialog and checks only that it is showing and that confirming it sends the expected date to the web form. Nothing checks the calendar grid itself. I want the test to confirm that a month's days line up under the right weekday header and that past days are marked as unavailable. A misaligned or mis-marked calendar would mislead users picking travel dates.

Right now the test in TicketTest gets the latest DatePickDialog, asserts it is showing, clicks btn_right, and compares the URL loaded into the form with setMyTime("2030-05-02"). That proves the selection reaches the page, but a grid with every day shifted by one column would still pass. I want to add assertions against the real widget: look up the DateSelector by R.id.dateSelector inside the dialog and inspect its children and its adapter. That is better than reading the dialog's text fields, because the grid layout is exactly the part that can go wrong.

May 2030 starts on a Wednesday, so the first day belongs in the third column, index 2. I check that the header row, which I take to be child 0 of the selector as a ViewGroup, holds 周三 at index 2. I also check that adapter item 2, cast to DateAdapter.Ticket, has status TicketStatus.PASSED_DATE. That pins both the alignment and the past-date marking. I still need to look at how DateAdapter indexes its items, since the leading empty cells may or may not count as adapter items. I also need to confirm that PASSED_DATE is really the status this day gets under the test's fixed clock. The new imports are ViewGroup, TextView, DateAdapter, DateSelector and TicketStatus.